When the splash ad is skipped, the main page opens, and then the splash page's own timer runs out and opens the main page a second time. The next page should open exactly once, however many paths into the launch logic fire.

Today launchNextPage only checks adShowing, adClicked and introPending. If all three are clear, it sets launching to true and goes on. Nothing ever checks launching before starting, so a second call passes the same guard. The ad countdown skip calls it, and later the splash timer probably calls it again. That cancels PreloadManager a second time and builds and starts another intent. Since launching is an atomic flag already used to hold off a late IntroCallback, it is the natural way to make the launch one-shot.

I am folding a compareAndSet(false, true) into the guard instead of adding a separate check-then-set. That way the test and the claim happen in one step, even if callbacks race. The flag is still claimed before anything starts, as the intro logic needs. It is placed last in the condition, so a call that is rejected because an ad or the intro is pending does not use up the flag. The test should click the ad's skip view and then let the timer run out. It should then check that no further activity is started after MainActivity.